When a response says the user is a guest, the app opens re-login with a logout action. HomeActivity stays open underneath, but its pull-to-refresh spinner keeps spinning indefinitely. Returning to home then shows a stuck loading indicator. The spinner should stop in this guest case.

In RefreshOnNext.call, a guest response does several things before returning early. It toasts the message, sets up re-login with action "logout", and finishes the activity unless it is HomeActivity. The early return skips the spinner reset that normally runs later. For activities that get finished this doesn't matter, but HomeActivity survives under the login screen with its SwipeRefreshLayout still refreshing. The existing comment even says the reset is skipped.

I don't want to restructure the flow to fall through to the normal reset, since the success path does other work that shouldn't run for guests. So just before the return I look up R.id.refresh_layout on the activity, safe-cast it to SwipeRefreshLayout, and set isRefreshing to false. The cast means a screen without that view or of another type is simply ignored. I also update the comment. Other handlers with the same guest branch (RefreshSuccessAction, RefreshAction, MaterialTabFragment) need the same fix. Where those handlers also post ActionStopRefresh in the normal path, they should post it in the guest branch too. Handlers that use progress dialogs need dismissProgressDialog instead. A test should deliver an is_guest response to HomeActivity and assert the refresh layout is no longer refreshing and the activity isn't finished.